The station list fragment base class still refers to the navigation chooser by its unclear old name, Handler2, and to the location activity at its old package and API. Other code now uses a descriptively named chooser type, and the location activity has moved and exposes a different API. This fragment needs to follow so the module compiles and injection keeps working.

BaseStationListFragment currently implements Handler2.ChooserListener and has an injected navigatorChooser field typed as Handler2. Across the project that type is being renamed to NavigatorChooser in the same navigation package. The Dagger factories for no-auth and route planning are being retyped to provide NavigatorChooser, and HandlerInjector now assigns a NavigatorChooser into the field. If the field kept the old type, the injector's assignment would no longer compile.

The fragment also imports BaseLocationActivity from ui.activity.location, but the class now lives in a location package. Its members are reached differently too: the granted-permission subject is read through the grantedSubject property rather than getGrantedSubject(), and updates begin with startGettingLocation() rather than startLocationUpdates(). I am keeping the fragment's own protected startLocationUpdates() wrapper under its current name, so subclasses don't change. Only its body calls the new method. I keep the casts the same. getLocationSubject still casts hard and throws if the host isn't a BaseLocationActivity, and startLocationUpdates still uses a safe cast and quietly does nothing otherwise. That difference should stay as it is. Subclasses that override ChooserListener callbacks may need their imports checked. A compile of the module plus an injection test confirming navigatorChooser is populated under both the no-auth and route-planning graphs pins this down.